At app startup the task only synchronises the stored games and reports a plain game count. What is wanted is for startup to reset all games instead, and to report how many games are being reset, so analytics shows resets rather than an ambiguous count. The task should also return a standard RxJava 3 Completable and use the same game data source as the other game use cases.

Today StartupTask holds an app.data.GameRepository. Its initialize method calls getTrackingManager().trackGameCount with getGameDao().countEntities(), records an interstitial load of 0 on the ads controller, and returns getGameRepository().synchroniseGames() typed as the unclear zd.b_2. The other use cases, such as SolveGameUseCase, StoreGameUseCase, LoadGameUseCase and LevelsLoader, are moving to datasource.GameSource with RxJava 3 Single. StartupTask should follow them, so its field, getter and return types change to GameSource and Completable. The behavioural change is to return getGameRepository().resetAllGames() and to log the count through logGamesReset, so the count describes the games about to be reset. I considered keeping synchroniseGames and only relabelling the event, but that would not give the reset that startup needs.

The ordering matters. The count and the interstitial record still run when the completable is built, not when it is subscribed, so the logged number is taken before any reset happens. It is a count of games about to be reset, not of games that were reset. The cast to Void still admits only null. The DI wiring that supplies gameRepository probably needs a look so that it now provides a GameSource. A test should check that building the completable, without subscribing, logs exactly the DAO count and records interstitial load 0. It should also check that the returned Completable is the one that resetAllGames gives.